The welcome screen's message handler carries a fallback for unexpected reply codes. It would switch the target to the login screen, reset the welcome views, and schedule a second delayed navigation, but a flag that is always set before the request starts suppresses it. The branch never runs and misleads readers. Please simplify the code so that unexpected codes clearly do nothing, with navigation behaviour unchanged.

Right now the startup path sets `navigationScheduled = true` just before it creates and starts `GetAndroidAppProfile`. Every reply from that request therefore arrives with the flag already true. The handler's `default` branch checks the flag first and breaks, so the rest of that branch can't run. That rest sets `targetActivity` to `LoginActivity`, hides `tvName`, sets the welcome bitmap, and posts a 2000 ms runnable that starts the activity and finishes. The comment above the request already says every branch leads to navigation. The flag is a guard against a situation that cannot happen, and it makes the code look like -10 can redirect to login.

I could keep the flag as insurance in case a future path skips scheduling. But that keeps a second navigation path whose behaviour nobody verifies, and it silently overrides `targetActivity`. It is cleaner to delete the field, the assignment and the whole fallback body, leaving `default` as a plain break. I'll reword both comments so they say the profile reply schedules nothing.

Case 11 still preloads the image. A test should post a -10 message to the handler and check that `targetActivity` stays unchanged and no extra activity start happens.